The upcoming-games comparison in GameListAdapter's sameUpcomingGames crashes with a NullPointerException when the adapter's own stored list holds a null entry. A null there should count as a difference, just as a null in the incoming list already does. The method should return false instead of crashing.

Right now sameUpcomingGames treats a null list as empty, bails out early when the sizes differ, and then walks the ids in order. Inside the loop it checks only games.get(index) for null before calling getUid() on both sides. If upcomingGames.get(index) is null, the getUid() call on it throws. The documented contract only covers nulls in the new list, so the stored side was never guarded.

The smallest fix that fits the existing style is to add a null check on upcomingGames.get(index) in the same condition and treat it as a mismatch. That makes the method symmetric. I also need to update the Javadoc to say a null in either list counts as a difference. I am deliberately not treating two nulls at the same index as equal, to match the existing rule for the new list. A test should pin down that a null in the stored list makes the method return false without throwing. It should do the same for nulls on both sides at the same position. It should also confirm that equal non-null ids still return true.